The Robolectric tests in the app test package each lean on two separate helpers: one to sign a phone number in through the login flow, another to record and query which activities were started. Test code that every test needs is split across helpers. Tests should instead get sign-in and started-activity checks from one shared test helper, so new tests have a single obvious place to look.

Right now MeTabEntriesTest, like its siblings, calls SignInThroughLogin.phone(server, number) to get a uid, then TestViews.clearStarted() and TestViews.started(SomeActivity.class) to assert navigation. That is two helpers for work every flow test repeats. I'm gathering these into a single TestApp class that sits one package up, in com.branotia.shots.video. Because it's in a different package from the tests, each test file needs an explicit import for it. I'm keeping the call shapes the same: signIn takes the server and phone number and returns the uid, clearStarted takes nothing, and started takes an activity class and returns the Intent or null. That makes each call site a rename and nothing more. I'm not touching ServerSetting. It handles the server and settling, not app-level setup.

The same rename has to happen in StoreTooFewCoinsTest, FamilyJoinAndSignInTest, FamilyCreateTest, ChatMuteSettingTest, ShootToRecordTest and probably other tests. I still need to check whether the old helpers have any callers left, and remove them if none do. The tests already assert navigation through started(...), so their existing assertions are what should pin down that the behaviour holds. Each one should pass unchanged after the switch.